The AI music fragment reads its "ai_music_data" bundle argument through a delegate with the opaque one-letter name `c`. Other fragments read arguments through differently named helpers. Fragment argument access should go through one clearly named delegate everywhere, so the code is readable and consistent.

AIMusicFragment declares `fromData: AIMusicBundleData` as a delegated property keyed on "ai_music_data", and the delegate is imported as `com.android.base.app.fragment.tools.c`. Nothing at the call site says what `c` does. Readers have to open the tools package to learn that it pulls a value from the fragment's arguments. The same job is spelled `argument` in AIDrawBaseFragment and `FragmentArgs` in SearchBaseFragment, so each screen names one concept differently.

I am standardising on `FragmentArgumentProperty` from the same tools package. Here I only swap the import and the delegate on `fromData`. The key string and the property type stay as they are, so the stored bundle should be read exactly as before. AIMusicHomeFragment uses the identical pattern and key, and I change it the same way. I also convert the `argument` and `FragmentArgs` users. A check worth running is that the fragment still resolves its `AIMusicBundleData` from arguments built under "ai_music_data".